The home screen's "finished loading" callback sometimes never fires, or fires at the wrong time. This happens when more than one home loader exists, or after a fetch was cut short by a georestricted reply. Each fetch should finish on its own count, so a stale or parallel load cannot block the next refresh.

Today pendingRequests and completedRequests in HomeDataLoader are static, so every loader instance adds to one shared tally. onRequestFinished only fires when completed catches up with pending. That means one loader's outstanding requests hold back another's completion. The counters also reset only once the two match. If a georestricted reply leaves a fetch uncounted, the totals never meet, and every later fetch inherits the leftover pending count and never reports completion. Resetting on a match alone cannot recover from that.

I'll make both counters instance fields. I'll also zero them at the start of each fetch, next to where catalogShows, continueWatchingEpisodes and genres are reinitialized. The zeroing has to happen before the first request is counted, which the existing comment relies on. One catch: a callback from an abandoned fetch could still land after the reset and bump completedRequests for the new fetch. I need to look at whether the georestriction path and the other callers still behave correctly, since no other file changes alongside this. A test should cover two things. First, a second fetch completes after a first fetch that hit georestriction. Second, two loaders finishing independently each get exactly one onRequestFinished.